The transaction entry screen's amount text box is referenced under an older field name, while the screen's fields are being renamed. The save-click handler still uses that old name. It needs to follow the rename so that the save validation keeps reading, and refocusing, the right input.

In TxnSaveClickListener, onClick parses txnDE.amountField's text into unusedAmount, and empty or non-numeric text falls back to 0.0. When the amounts don't match the bill balance, it shows a toast comparing unusedAmount with billBalance. It then refocuses amountField, but only if that field is not null. The screen's field is being renamed to amountInputField. AmountFocusListener and AccountItemClickListener2 are moving to the new name as well, so this listener would stop compiling if left alone.

The fix is a straight rename of the three references. The parse, the 0.0 fallback, the null guard and the toast text all stay as they are, so behaviour should not change. A test should check that a non-numeric amount still counts as 0. It should also check that a mismatch still shows the toast and puts focus back on the amount input. I'll probably also search for any remaining uses of amountField elsewhere in the project.